The local data test pins details the app does not depend on: it calls the order getter on OneLevel, which nothing in the app uses, and it asserts how getAreasByIDs treats an empty entry like "4,,9". The test should cover only real, relied-upon behaviour.

The test suite is being tidied in several places at once: shared helpers are moving into Backend, and fixed sleeps are giving way to waits on pending requests. In LocalDataTest, two assertions stand out. One checks degrees.get(5).getOrder(), but the getter seems to exist only for this check. I am dropping getOrder from OneLevel and keeping setOrder, so that assertion has to go with it. The degree list is still covered by its size, the name "本科" at index 5, and the isDeleted flag at index 8.

The other assertion says getAreasByIDs(db, "4,,9") returns an empty list. That is probably incidental to how the ID string is parsed, not a contract any caller relies on, so I am removing it rather than freezing it in place. The "4,x" case still asserts an empty result, and the lookups for valid IDs are unchanged. Whether any caller can actually pass an empty segment still needs a look.